The default-group chooser forgets the saved choice when it opens again. After a user picks a group and taps Save, the chooser shows Group 1 checked on the next visit, not the saved group. It decides whether a choice was ever saved by checking for the prefs file at a fixed, hardcoded data path. That path is wrong wherever the app's data directory differs, such as under test or for another user. The chooser should re-check the saved group whenever one exists, and the main screen should open on that group's tab.

Right now DefaultGroup builds a File at "/data/data/com.example.loadshedding/shared_prefs/dgfile.xml" and uses whether that file exists to mean "the user has saved a default". The comment says so: the prefs file appears only after Save has committed once. The idea is sound, but the location is not. On a device with several users, or under Robolectric, the real data directory is somewhere else. Then the check fails, the saved value is never read back, and the radio group falls back to radioG1 even though the preference holds another id.

The small fix is to build the path from getApplicationInfo().dataDir with "shared_prefs/dgfile.xml" under it. Then the existence check follows wherever Android actually put the prefs. I also consider dropping the file check and asking SharedPreferences whether the "dgrp" key is set. That is probably cleaner, but it changes the logic the existing comment explains. Swapping only the base directory keeps the same behaviour and fixes the real fault. I still need to confirm that dgfile.xml is really the file that MainActivity.DEF_GRP names. If the two names drift apart, the check would quietly fail again.

The test should cover the whole round trip. With nothing saved, the first launch checks radioG1. Clicking radioG3 and Save shows a "Group 3" toast, finishes the activity, and stores R.id.radioG3 under "dgrp" in the DEF_GRP prefs. A fresh DefaultGroup must then show radioG3 checked, which is the case that fails today. A fresh MainActivity must open on tab "G3" and show the bundled week for that group, using the existing week, bundled and shownWeek helpers with index 5. I need to check that index matches G3 before relying on it.